Every time the home screen (Main2Activity) is created, it starts two fresh Volley request queues, and each queue brings its own worker threads. Nothing ever shuts them down. Opening and closing the screen, or rotating the device, therefore piles up idle network threads that keep running after the screen is gone. The screen should release the request threads it started when it is destroyed, so that a recreated screen begins clean.

Right now onCreate builds one queue with Volley.newRequestQueue(this) for the slider request and a second one for the Linkstore request. Both are held only in local variables named rq and requestQueue. Once onCreate returns, nothing holds a handle to either queue. No lifecycle callback can stop them, and their dispatcher threads outlive the activity. The simplest fix is to keep both queues as fields and call stop() on each in onDestroy. I will keep the two existing names so the request code barely changes.

I also considered merging everything onto a single queue, or onto an app-wide singleton. A shared queue would need a different way to cancel per-screen work, though, and the comment I'm writing says each recreated screen makes its own queues. So stopping them per activity fits better.

The Volley responses come on the main thread, and stopping the queue does not cancel its requests, so a late listener can still fire after destruction. The fields are assigned unconditionally in onCreate before onDestroy could run, so I'm treating them as non-null there.

The same leak exists in buy and MainActivity, which each call Volley.newRequestQueue(this).add(request) inline. They get the same treatment: a field, the import, and an onDestroy that stops the queue. A test should open and finish the screen repeatedly and check that the number of Volley threads does not keep growing, and that the requests still complete normally while the screen is open.